View lookups across the app's dialogs and activities still cast the result of findViewById explicitly, such as (TextView) and (ImageView). The casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before.

In ConfirmDialog.initView I inflate layoutRes and fetch confirmButton, cancelButton and tipText with explicit (TextView) casts. findViewById is generic on current SDKs and infers its type from the assignment target, so the casts add nothing. Dropping them keeps the same fields, the same ids and the same click-listener wiring. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. I am not adding any cast-free helper of my own; the platform's generic method already does the job.

The same cleanup belongs in MessageDialog, TipDialog, ProgressTipDialog, AppUpdater, LoginActivity, ParentCenterActivity and probably other classes. For consistency I handle them together. Where the target is a local variable with a declared type, such as detailView, inference still works. Casts on other calls stay as they are, for example the (RelativeLayout.LayoutParams) cast on getLayoutParams. No new test is needed beyond making sure the build compiles and the dialogs still inflate and respond to clicks.